The spot screen's header does not follow the trade socket. PaymentViewModel refreshes on auth results and on a delay source, holds a selected pair separately from any market data, and its dependency registration passes arguments it no longer accepts. The header should show the pair the trade socket is currently on, with that pair's day figures from the market ticker list. The pair selection sheet should list the markets from that same list. Picking a market should move the socket onto it and update the header at once, without waiting for the request to finish.

Today PaymentViewModel is internal and is built from a ValueHolder4, an ExternalAuthLauncher, a PaymentRepository and an OrderRequestHandler. In init it subscribes the auth launcher so that a completed auth calls repository.refresh(). It also launches on Dispatchers.IO to collect the delay wrapper, which calls refresh again on every emission. The state is a PaymentState with a selectedPair and an expanded flag. On SetPair it sends a Loading effect, runs the pair-change use case through collectFlow with a ticker data model, and sets selectedPair straight away. Nothing in this model knows which pair the socket is actually on, and the market data is not tied to the pair the header shows.

The fix is to make the socket's current pair the thing that drives a refresh. I'll take a DepthSpotUseCase as the pair source and register a callback with it on viewModelScope. Each symbol the socket moves onto calls a private refresh(symbol). That function runs GetV2TickerInitialDataUseCase and, on a ResourceSuccess, stores the whole market list and picks out the market whose symbol matches as the header's pair. I could keep the auth and delay triggers and add the socket on top, but that gives three refresh sources where one describes the real requirement. Any other resource state leaves the state as it is. I also drop the IO dispatcher, because the work is now a flow launched in viewModelScope and not a blocking collect.

There are edge cases to cover. If the socket's symbol is missing from the ticker list, I still want the header to name the pair, so the fallback is a Market built from the symbol with no ticker. The header then shows the name but no figures, and because a missing change counts as 0.0 it renders as "+" in the positive color. Each refresh launches a new collection. I need to check whether a slow response for an earlier symbol can land after a newer one and overwrite the pair. On SetPair, the state is updated before and whatever the outcome of the change request, as it is now, so the UI switches at once. The request now sends only the symbol. The Loading effect goes away and the effect type becomes Unit. I'll expose the effect flow so the screen can open the pair sheet from it.

The action names change to GridBots and InfoRowChevronClicked, and the state fields become pair, markets and isExpanded in a new state type. The class becomes public, because the pair sheet composable is public and takes the view model as a parameter. A public function cannot expose an internal type.

Other code has to move with this. The existing registration for this view model passes the old four arguments and should come out of its module. The binding should then be added to ServiceModule under index 115, built from the trade websocket provider and the network data source. Its map size rises from 48 to 49 to match the added put. The balance header has to read pair.symbol and pair.ticker in place of the old fields. A new sheet lists state.markets and dispatches SetPair on tap. Callers of the renamed actions still need a look.

A test should pin down the following. A socket symbol followed by a successful ticker load fills markets and selects the matching market. An unknown symbol yields a pair with that symbol and no ticker. A non-success resource leaves state untouched. SetPair sets the pair immediately and sends its symbol to the order handler. Two chevron clicks restore isExpanded. GridBots leaves the state unchanged.